When the update download fails partway, the input and output streams opened for the APK download may never be closed, so file handles and connections can leak. A failed install attempt also gives the user no feedback. The download should always release its streams, and a failed install should tell the user.

In the background download, doInBackground opens an HttpURLConnection, takes its input stream, and writes it to a file under getExternalFilesDir. The input and output streams are locals inside the try. The finally block only disconnects the connection. If an exception is thrown during the copy, it is caught, printed, and null is returned. Neither stream is reachable from finally, so it cannot close them. I move the declarations of in and out above the try, initialized to null, so finally can close both: the output first, then the input, each in its own try/catch. That way one failing close does not skip the other or the disconnect. I probably want the file stream flushed and closed before the connection goes away.

One edge case is an exception before the streams are assigned. Then in or out is still null when finally runs. Each close sits in a catch of Exception, which also absorbs that null case, so an explicit null check isn't strictly needed. In the install step, an exception from startActivity is only printed to the log today. I add a short Toast saying "安装失败" so the user learns the install did not start.

A test should force the read to fail midway and confirm that both streams are closed and the connection is disconnected. It should also make startActivity throw and confirm the toast appears.